In the prop screen's touch handler, the variable that holds the touched actor's name is called `index`. That suggests a number or position, but it is really the string from `getName()`, and it is compared against button names such as "back", "power", "shop" and "start". Other screens use the same misleading name, so readers of the touch-dispatch code trip over it again and again. Please rename it so it says what it holds. Behaviour should stay exactly as it is: the same buttons, sounds, shop position IDs and screen switches.

The `touchUp` listener in MyPropScreen reads `event.getTarget().getName()` into a local called `index`. It ignores the touch unless the name is non-null and `pointer<=1`, and otherwise prints the name. It then runs an equals-chain over "back", "power", "gold", "diamond", "mission", "role", "shop", "pet", "mount", "start" and "treasure". Depending on the match it calls `exitAction(false)`, sets `MyShopDialog.positionID`, plays a sound, or calls `setScreen` on a new screen. Nothing in this handler does arithmetic on the value or uses it as a position. The name `index` is simply wrong, and someone skimming it might think it feeds an array or the shop's `positionID`.

The fix is a rename to `name`, since that matches the getter it comes from. I'll keep it local-only rather than factor the repeated shop-switching branches into a helper or a lookup table. The code invites that, because power, gold and diamond differ only in their `positionID`. But that is a structural change, and it would make a pure-naming change harder to review. The same `index` pattern appears in the touch listeners of MyTeachPassScreen, MyTreasureScreen, MyMountScreen, MyInfernoSettlementScreen and MyCornucopiaScreen, and probably in other screens too. I'll apply the same rename across those so the convention is consistent. One trap: in MyInfernoSettlementScreen, a `GSimpleAction` has a field `index` that really is a frame counter, used for `% 10`. It is a different thing and deserves its own rename to `frameCount`, not `name`.

I need to be careful to replace every use in each scope: the null check, the `println`, each `equals`, and in MyMountScreen the `contains("skill")` and `substring(5, …)` parse. A missed use would either fail to compile or, worse, bind to some other `index` in an enclosing scope. I should check that none of these listener classes has a field named `name` that the new local would shadow in a way that matters.

Since nothing should change at runtime, a test only needs to confirm that each named button still leads to the same result. For example, "shop" should set `positionID` to 0, "power" to 3, "gold" to 1 and "diamond" to 2. "start" should still set the play mode to GeneralMode before opening MyRank. A null name or a pointer above 1 should still do nothing. A clean compile plus a quick tap-through of the screens covers it.